The band brush draws its strip at an odd, seemingly random slant to the stroke direction, so strokes look skewed instead of forming a clean ribbon along the drag. The band should lie perpendicular to the movement, keeping its width proportional to movement speed.

BandBrush takes the movement vector (dx, dy) since lastPoint and rotates it by a fixed angle to get (cx, cy). The strokePath corners are the two endpoints offset by plus and minus that vector. The angle passed to Math.cos and Math.sin is the literal 1.070141403E9, and its meaning is unclear. Read as radians, it is a huge number that reduces to an arbitrary angle. So the offset points in some fixed, unintended direction relative to the motion, and the band comes out slanted.

The band needs the offset perpendicular to travel, so I rotate by Math.PI / 2.0d. That makes cx about -dy and cy about dx. I could write those directly, but keeping the rotation form matches the comment above it, and the angle stays visible and easy to tune. Math.cos(PI/2) is not exactly zero in double, but the leftover is negligible once cast to float.

Length is preserved, so faster moves still give wider bands. Zero movement still collapses to a degenerate path.

A test should pin down that a purely horizontal move yields cx near 0 and cy equal to dx. It should also check that the corners straddle the segment symmetrically.